In the asset search form, editable rows misbehave when the list scrolls or changes. Text typed into one field can end up written into another row's entry. A recycled field can also keep showing stale text. Sometimes a row binds to the wrong item or fails while updates are pending. Each editable row should show its own entry's current value and write edits back only to that entry.

Right now bindDetailViewHolder reads the entry with holder.getAdapterPosition() rather than the position argument. While updates are pending that position can be unknown or stale, so the lookup can hit the wrong entry or an invalid index. In the editable branch, every bind calls addTextChangedListener with a fresh TextWatcher, and nothing ever removes the old ones. A recycled EditText therefore piles up watchers. Each watcher captures the final entity from an earlier bind, so one keystroke calls setName on several entities. The field's text is also never set from the entity, so a recycled row shows whatever the previous row held.

My plan is to index by position, the same change I'm making in the other adapters. I'll keep a single watcher per holder in a new field. On bind I remove the old watcher first, then setText(entity.getName()), and only then attach a new watcher. That order matters: if I set the text while the old watcher is still attached, it would fire and write the new row's value into the previous entry. I also considered one long-lived watcher that looks up the current entity through the holder. Replacing the watcher per bind is simpler, because each closure stays tied to exactly one entity.

One gap remains. The non-editable branch hides etValue but may leave a watcher attached, and that still needs a look. A test should bind a holder to entry A, rebind it to entry B, type into the field, and assert that only B changes and that the field first shows B's name.